Several composables declare their theme-local variables (colors, typography, shapes) with a type that does not line up with Compose's own `CompositionLocal`. In `UiHelpers2`, the `limitReached` and `loadFailed` branches each read `ThemeLocals.COLORS` into a local of that type before calling `composer.consume`. These locals should use the real Compose runtime type consistently across the project, so the code compiles and reads cleanly.

In `UiHelpers2`, the `limitReached` and `loadFailed` branches each store `ThemeLocals.COLORS` in a local typed `CompositionLocalKey`. That local is then passed to `composer.consume`, and the result is cast to `ThemeColors` to get `surfaceVariant` for the box background. The declared type is unclear and does not match the Compose runtime's `CompositionLocal`. Other composables make the same kind of lookup: some use `CompositionLocalKey`, and one uses `LocalKey`. So the value is consumed through an inconsistent, nonstandard type.

I'll retype both locals as `androidx.compose.runtime.CompositionLocal` and add the import. I'm choosing that over keeping or aliasing the odd key type because `consume` works with `CompositionLocal`, and a single standard type removes the mismatch everywhere. The same retyping is needed for every colors, typography, shape and check-in local lookup in the other composables. I'll also search the rest of the project for any remaining `CompositionLocalKey` or `LocalKey` usages. Runtime behaviour should not change: same group keys, same casts, same background colours. The check that matters is that the project compiles, and a UI test should still show the surfaceVariant background in both the limit-reached and load-failed states.